The thermal guard compares the SDK level against a bare 29, both in its runtime checks and in its API requirement annotation. Readers have to know that 29 means Android 10. The checks should state the named release instead, so their intent is clear, with no change in behaviour.

In GuardiaTermico, encender only registers a listener when oyente is null and Build.VERSION.SDK_INT is at least 29, and it returns early when there is no PowerManager. The removal path clears oyente first and then, under the same >= 29 check, casts the stored object to PowerManager.OnThermalStatusChangedListener and removes it inside runCatching. registrar carries @RequiresApi(29). The number is correct, but it says nothing about which release it means. I'll switch all three places to Build.VERSION_CODES.Q. Because that constant is the same level, the comparison semantics and the guarded calls stay identical.

Other parts of the project get the same treatment: the camera zoom code uses R and P instead of 30 and 28. I'll keep the comparison operator exactly as is, so no edge case shifts at API 29. Lint should still see the guard covering removeThermalStatusListener and registrar. There is no behaviour to test beyond confirming the build and lint pass, and that registration still happens only on Q and above.